The calendar configuration's fields are being renamed: minDate becomes minimumDate, maxDate becomes maximumDate, disabledDates becomes excludedDates, and withTime becomes displayHour. The day-enabled check still reads the old names, so it no longer matches the config. It needs to use the new names and keep the same behaviour for which days can be picked.

DayEnabledCheck reads calendarConfig.minDate and maxDate to build bounds. The lower bound is minDate's day at start of day, and the upper bound is maxDate's day plus one, at start of day. A day before the lower bound is disabled. It also streams calendarConfig.disabledDates and compares the day of year against the candidate date, and a listed date does not count when it is the clicked day. With the config's fields now named minimumDate, maximumDate and excludedDates, those reads no longer line up. The fix is to rename the three reads and leave the bound arithmetic and the null handling untouched. I don't add aliases on the config, because a single set of names is clearer.

DaySelectHandler needs the same treatment: minDate becomes minimumDate and withTime becomes displayHour. Any other readers of these fields still need a look. A test should pin down behaviour under the new names. A minimumDate at 14:30 keeps that day pickable and disables the day before. A null minimumDate or maximumDate means no bound. An excluded date stays selectable when it is the clicked day.